The account test classes (password reset, sign-up, sign-in, profile update, splash) drive screens through their own helpers for starting activities, typing, clicking and reading toasts. These probably duplicate the project-wide test helpers. They also reset the app both before and after every test. I want these tests to use the one shared set of helpers so there is a single place to maintain, and to drop the redundant reset, without changing what any test checks.

These tests call `start`, `type`, `click` and `latestToast` without importing them, so they probably resolve to helpers in the accounts test package. Some also use `dbValue` and `nextScreen` the same way. `SignInTest` already imports `launch` from the root `com.daltenia.cricketlive` package while still calling `start`, which suggests the root package has helpers covering the same ground. Keeping `start` as an alias would leave two names for one job, so I switch every call site to `launch`. I also import `click`, `type`, `latestToast`, `dbValue` and `nextScreen` from the root package, each only where a file uses it. I still need to check that the root helpers take the same arguments, including the `"fromSignIn" to true` and `"from-widget" to true` extras, and that they behave the same. After that the local copies can be deleted.

Every class already calls `resetApp` in `@Before`, so the `@After` teardown repeats work that the next test's setup does anyway. I remove it along with the `org.junit.After` import. The state left by the last test in a run then stays until something else resets it. Test classes elsewhere that do not reset in setup could see that state, so I need to check that they all reset first. In `SplashTest` the `waitUntil` import becomes unused and goes. No assertion changes, so the existing tests are the check: they should pass exactly as before.